In the rewarded ad event forwarder, two names do not match what they hold. The field that stores the AdMob error creator is called `sessionTracker`, and the show-failure parameter is called `placeholderHolder`. Both mislead anyone reading or maintaining the class. Rename them to describe their contents, and keep the class behaving exactly as it does now.

`RewardedAdEventForwarder` takes an `AdMobErrorCreator` in its constructor. It stores it in a public final field named `sessionTracker`, even though the constructor's own parameter is already called `errorCreator`. In `onAdFailedToShow`, the Yandex `AdError` argument is named `placeholderHolder`. The method reads only its description and passes that to `callback.onAdFailedToShow` in a new Google `AdError`, together with a code mapped from a null `AdRequestError` and the domain "com.yandex.mobile.ads". Neither name says what the value is. I rename the field to `errorCreator` so it matches the constructor parameter and its type, and the parameter to `adError`. I am deliberately not changing how the show-failure code is computed; the existing comment says it never depends on the failure itself.

The field is public, so other code might read `sessionTracker`. That needs a check across the project before the rename, and any references found must be updated. Renaming the parameter is local and cannot affect callers. Behaviour stays the same. A test should confirm that a show failure still forwards the original description, the same mapped code, and the "com.yandex.mobile.ads" domain.